In the month calendar view, the helpers that place a day in the grid have swapped names. The one called "row" actually returns the horizontal slot, and the one called "column" returns the vertical week row. The coordinate helper's parameters are also named the wrong way round, so the doc comments have to warn "despite its name". Every drawing and hit-test call site reads as if it passes row and column backwards. Please make the names say what the values are, so the code is readable and safe to change. Rendering and touch behaviour must stay exactly as they are.

Right now getItemRow(date) asks DateUtils.getWeeakWithDate for the weekday of the date, using currentMonth - 1. It maps 7 to 1 and any other value w to w + 1. The result is a 1-based horizontal slot, so it is really a column. getItemColumn(date) takes the slot of day 1, adds the date, subtracts one, and works out which 7-wide row that falls in. That is the vertical week row. The doc comments already admit both names are wrong. getItemcoordinate(row, column) uses its first argument with itemWidth and its second with itemHeight, so its parameter names are inverted as well.

Every caller passes getItemRow first and getItemColumn second: the number drawing loop, drawChecked, drawCircle, drawOvulate, drawRoundRect and the touch hit-test loop. So the behaviour is correct today. Only the labels are wrong, and each one hides another. Anyone who "fixes" one call site to match the names will move cells to the wrong place.

I'll rename rather than swap what the methods compute. The names are what's wrong, and the bodies already match what the comments say each value is. So the weekday-based method becomes getItemColumn and the week-row method becomes getItemRow. Inside the new getItemRow, the lookup of day 1's slot now calls getItemColumn(1). The coordinate helper's parameters become (column, row), with column times itemWidth and row times itemHeight, so the arithmetic is unchanged. The comments lose the "despite its name" wording and keep their examples. A cell of 100 by 50 at (3, 2) still gives (250, 75).

Every call site then has to swap names in step, so the x value is still passed first. In the draw loop and the touch loop the local variable called week now holds getItemColumn(i) and is passed first, with getItemRow(i) second. The four per-day drawing helpers become getItemcoordinate(getItemColumn(day), getItemRow(day)). Since the two method names trade places, missing any call site would silently transpose the grid. I'll search for every remaining use of both names in this class. They are private, so nothing outside it can depend on them. The local name week is still vague, but it matches the weekday source and I'll leave it.

There are edge cases I'm not changing. The week-row formula uses lastDayIndex / 7, plus 1 when there is a remainder. A month whose first day sits in slot 1 puts day 7 in row 1 and day 8 in row 2. A month starting in slot 7 can reach a sixth row, and that still depends on the layout height elsewhere. The weekday mapping still depends on DateUtils' numbering and the 0-based month argument. A rename does not touch either.

A test should fix the pixel output for a known month. For a few sample days, the rectangle centres for the number, the checked outline, the circle, the ovulation mark and the rounded rect should match what they were before. Touch hit-testing should return the same day for a point inside a given cell. A small unit check on the two helpers would help too. For a chosen year and month, day 1's column should equal the expected weekday slot, and getItemRow should give 1 for the first week and increase at each 7-slot boundary.